Each user-server data source (milestones, user books, book likes, and the user calls) keeps its own private copy of the same routine for running a Retrofit call. The routine turns an unreachable server into a logged network error, turns an unsuccessful answer into an HTTP error, and otherwise returns the body. These copies can drift apart, and any fix has to be made four times. The same behaviour should live in one place, with every data source behaving exactly as it does today.

Today UserMilestonesNetworkDataSourceImpl's private execute(Call) runs call.execute(). On IOException it logs "User server unreachable" under its TAG and throws the cause of errorAdapter.of(Retrofit2Error.networkError(e)). If response.isSuccessful() is false it throws the cause of the adapted httpError(response). Otherwise it returns response.body(). UserBooksNetworkDataSourceImpl, UserBooksLikeNetworkDataSourceImpl and UserNetworkDataSource2Impl carry the same body word for word. I could push this into a shared base class, but these classes already implement their own interfaces and gain nothing from inheritance. A small final utility class with one static method that takes the call, adapter, logger and tag keeps the dependencies explicit. I'll put it in the retrofit package as UserServerCalls.

Each class keeps a private execute that simply delegates, so none of its call sites change. I have to pass each class's own TAG so the log lines keep their current attribution. The adapter type must match ErrorAdapter<Throwable> as the fields declare it, which still needs a quick check. After the move, the IOException, Response and Retrofit2Error imports become unused here; UserNetworkDataSource2Impl still uses Retrofit2Error elsewhere, so it keeps that import. A test of the helper should pin three cases: an IOException is logged once with the given tag and the adapted cause is thrown, a non-successful response throws without logging, and a successful response returns its body, including a null body.